The small executor helpers in the utility tests have no coverage. One executor wrapper either queues work on a shared dispatcher or passes it straight to the underlying executor, depending on its mode. A view-task runnable either marks its target pending or reschedules it, and should skip detached targets. Nothing checks ordering, routing or the detached case, so a regression in any of them would go unnoticed.

The dispatcher takes runnables, and only the first one enqueued while it is idle causes a drain to be handed to its config's executor. That drain then runs everything queued, in order. So with `DispatchingExecutor` in mode 0, two executes should produce a single hand-off that runs "a" then "b". Mode 1 should bypass the queue and hand its runnable directly to the executor. I capture the hand-offs in a list instead of using a real executor. Then I can assert exactly two entries, run the first, check the queued order, and run the second to see "direct" appended last. A thread pool would make the order nondeterministic.

For `ViewTaskRunnable`, the behaviour I expect, and still need to confirm against its code, is this. Mode 0 sets `pending` on the `TaskTarget`. Modes 1 and 2 submit the target to its own scheduler, so `update()` runs there. Mode 2 skips a target whose `detached` flag is set. I use a single-thread executor as the scheduler and submit a no-op after each batch, then block on its `get()`. Because the scheduler runs tasks in order, the updates are done by then without any sleeping. The test should pin down `pending` after mode 0, two updates after modes 1 and 2, and still two after a detached mode-2 run. I shut the scheduler down at the end so its thread does not linger.